The proxy settings code calls JBCPManager's proxy getters through an instance reference, which reads as if the values belong to one manager object and draws static-access warnings. This is part of a wider cleanup of IDE and compiler warnings across the SDK. The code should read honestly, and proxy host and port behaviour must stay exactly as it is.

In the data access class, getConfig and the HTTP connection loop read the proxy host and port through jbcpManager.getProxyUrl() and jbcpManager.getProxyPort(). These getters are probably static on JBCPManager, so calling them through an instance reference hides that and triggers a static-access warning. I want to call them on the class itself: JBCPManager.getProxyUrl() and JBCPManager.getProxyPort(). The other choice would be to keep the reference and make the getters instance methods. That would change JBCPManager's public shape and is more than a warning cleanup calls for. The same pass also touches other files. It removes redundant casts in the AIDL stubs and an unused Iterator import, inlines throwaway exception locals, and drops the self-qualified checkEnvironment calls in JBCPManager.

Behaviour must not move. getConfig still sets the proxy host only when the URL is non-null. It sets the port only when it is greater than 0, and the connection timeout stays at 12000 ms. The connection loop still uses a proxy only when the URL is not the empty string, and it still falls back to port 80 when the port is not positive. I still need to check whether the jbcpManager field in this class has any other use once these calls go. A test should pin the proxy host and port flowing into the ClientConfiguration and the fallback to port 80.